When the purchase check reports an error before any purchase has been confirmed, the app crashes: the error path tries to close a confirmation dialog that was never created. The callback also drives that dialog through unclear member names rather than the normal dialog-fragment calls. Errors during the check should be logged without crashing. After a confirmed purchase, the confirmation dialog should still appear on the given fragment manager and should not be cancelable.

PurchaseCheckCallback holds a fragment manager typed as the unclear `w_2`. On success it builds a new WeatherStore, stores it in `SubscribeActivity.purchaseHandler`, sets `p`, reads `u` and calls `i` to make it non-cancelable, fetch its dialog and show it. `onError` calls `purchaseHandler.g(false, false)` unconditionally. The static `purchaseHandler` is only assigned on the success path, so an error that arrives before any confirmed purchase, which is probably the common case, dereferences null and crashes.

WeatherStore is a `DialogFragment`, so I type the field and constructor parameter as `FragmentManager`. The success path then uses `setCancelable(false)`, `getDialog()` and `show(this.fragment, "")`. I keep the null check on the returned dialog, because `getDialog()` is probably still null before `show` runs, so that call does nothing useful yet. In `onError` I call `dismiss()`, guarded by a null check on `purchaseHandler`, with a comment saying why the handler can be null. I considered setting the handler earlier or always creating one so the error path has something to close. That would create a dialog with nothing to confirm, so the guard fits better.

One edge case is that a stale handler from an earlier confirmation stays in the static field. On a later error `dismiss()` would run against it. That fragment may already be detached, and this still needs a look. Callers that construct the callback must pass a `FragmentManager`, and I still need to check them.

A test should pin down that `onError` with a null handler only logs and does not throw. It should also check that the success path sets the handler and shows it non-cancelable on the supplied manager.